The abstract binding that backs the app-update dialog is named PhoneDialogBinding. It actually holds the version text, release notes, update and cancel buttons, and the download progress views, and it is the base of DialogVersionUpdateBinding. The name misleads anyone reading the about screen, the download code or the tests. Rename it so it describes the version-update dialog, with no change in behaviour.

In the about screen's click handler, PhoneLoginDialog is built in mode 1 and its binding is cast to PhoneDialogBinding. The handler then fills versionView and contentView from the AppUpdateBean, and it wires updateButton to the confirm listener when timer holds the bean. The class's own doc describes it as the base of dialog_version_update, and DialogVersionUpdateBinding extends it, so the "phone" name has nothing to do with what it binds. I rename the class itself to VersionUpdateBinding, including its constructor. I'm not adding an alias or a new subclass, because a second name for one type would leave the confusion in place.

The rename has to reach every user of the type. Besides this listener, that means UpdateClickListener, UpdateDownloadObserver, PhoneLoginDialog's mode-1 inflate and cancel wiring, and the superclass of DialogVersionUpdateBinding. It also covers the comment in updateSubmitState and the casts in AccountScreensTest. The layout still inflated in mode 1, phone_dialog, probably needs a separate look. The existing tests should keep passing unchanged apart from the cast. They check that versionView reads "V1.1.0", and that a failed download shows the "文件下载失败" toast and closes both the update dialog and the loading dialog.